The preferences code is being consolidated into a single settings entry point that hands back the flashlight preferences object. The theme picker still saves the user's choice through the older theme setter, so it does not line up with the accessor the settings screen uses to read the theme. Picking a theme should store the value that other screens read back, so the chosen look actually applies.

Right now each of the four cases in `ThemeClickListener` stores its theme through `AppPrefs.getPreferences(this$0).setTheme(n)`. The number stored is the action code plus one, so codes 0 through 3 become themes 1 through 4. After storing, the listener starts `MainActivity` and finishes the activity. `SettingsActivity` now reads `getFlashlightTheme()` off the object that `settings.AppPrefs.getPreferences` returns, which is a `FlashlightPreferences`. The writer should therefore use the matching setter, `setFlashlightTheme`, on that same object. I'm assuming that setter exists on `FlashlightPreferences` and writes the key that `getFlashlightTheme` reads; I still need to check both against the class.

The only change is renaming the setter in each case. The numbers 1–4 stay exactly as they are, and so does the restart of `MainActivity`. This matters because `SettingsActivity` handles only 2, 3 and 4 specially and sends any other value, including 1, to the default layout. I should also check whether this file's `AppPrefs` import already points at the `settings` package, since other files are switching from `prefs.AppPrefs`.

A good test picks each of the four options, reads `getFlashlightTheme()` back, and expects 1 to 4 in turn. It should also confirm that `SettingsActivity` loads the matching themed layout for each value.